The Discord help link button shows the wrong label. It reads its text from the settings state holder instead of the string for the Discord server. It should show the proper Discord server label, like the other string-driven screens do, so users see the right text on the link.

Right now HelpDiscordLinkButton gets its label by passing AppSettingsHolder.settings.getValue(), cast to m0, into c0_2.u with the composer. The settings holder is not a string resource handle, so the text has nothing to do with the Discord link. The restart dialog title and message have the same fault: they read SettingsStateHolder.settingsState and messageState. Other callers import Strings classes from several different packages. The new app.resources.Strings collects the resource entries in one place, so the fix is to read its Discord server entry here, in the same way.

I only swap the source of the value. The c0_2.u call, the m0 cast and the composer stay as they are, and the lookup stays at the same point in the composition. The label is still read again on every pass that is not skipped. The AppSettingsHolder import goes away. A test should check that the button renders the Discord server string.